On the profile edit screen, clearing the nickname and pressing continue does not get the treatment registration gives. The form goes out with an empty nickname instead of being refused. The screen should refuse a blank nickname the way registration does: show the blank-nickname message, stay open and keep the current nickname. A taken nickname should still show its duplicate message, and a free one should still save and close the screen.

Right now `updateUser` in `ProfileDetailInfoFragment` builds the form from `updateUserLiveData` and calls `updateOrCreateUser` with whatever `txtProfileNickName` holds. That includes an empty string. Registration already refuses a blank nickname, and a `nickname_error_blank` string exists for that message. This screen has no such check, so an empty nickname reaches the view model unchecked.

The simplest fix matches registration. At the top of `updateUser`, if the nickname text is null or empty, I show the OK alert with `nickname_error_blank` and the `msg_profile_confirm` button, then return before building the copy. The duplicate error probably comes back from the server path. A blank check is better done locally, so it never costs a round trip. I am only checking for emptiness, not whitespace. Whether a name of only spaces should also be refused is a separate question, and I leave it as registration handles it.

The existing test in `ProfileInfoActivityTest` covers the taken case but not the blank one. I turn it into a loop over the blank and taken cases. For each, it sets the text, clicks `btn_update_continue`, waits for `popupDialog`, and asserts that `tvQuestion` shows the matching message. It then dismisses the dialog so the next case can wait for a fresh one. After both cases the test asserts that the screen is not finishing and that `user.nickname` is still "reader1". Then the existing free-name step checks that a valid name saves and closes the screen. The test name changes to describe all of this.